In the friend steward list, a pull-down refresh resets the paging position before the request is even sent. If that refresh fails or is rejected, the list still shows the old pages, but the next pull-up asks for the wrong page. That produces duplicate or skipped stewards. Also, when location comes back empty, no request is made and the list never gets an adapter, so the empty view never shows. A failed refresh should leave paging untouched, and the list should always display something sensible.

Right now `onPullDownToRefresh` sets `pageIndex = 1` and then calls `getMySteward(true)`, which reads `pageNo` straight from `pageIndex`. The reset happens before we know whether the refresh succeeds. In the response handling, a rejected result goes through a branch that does `pageIndex--`, and only an accepted result clears `stewards` when `isRefresh` is true. So a failed refresh leaves the old rows in the list while `pageIndex` no longer matches them. The next pull-up then fetches a page that does not follow what is displayed.

My plan is to stop touching `pageIndex` in the pull-down listener. `getMySteward` will send `pageNo` as 1 when `isRefresh` is true and `pageIndex` otherwise. The reset to 1 moves into the accepted `isRefresh` branch, next to `stewards.clear()`, so paging state and list contents change together. I could instead save and restore `pageIndex` around the call, but every failure path would then need to remember to restore it. Deciding the page number from `isRefresh` is simpler. The sibling fragments share this pattern and should get the same treatment.

Separately, `setListAdapter()` will be called in init once `stewards` exists. That way a null location in `locationFinish`, which still makes no request, still leaves an adapter and a correct empty view. The comment there should stop saying no adapter is set.

A test should cover these cases:
- A refresh sends `pageNo` 1 whatever the value of `pageIndex`.
- A failed refresh after several pull-ups keeps `pageIndex` where it was, and the following pull-up asks for the next page.
- An accepted refresh resets paging and replaces the list.
- With a null location, the adapter is set and the empty view is visible.